The login test for a returning user only checks the path where the user was remembered. It never checks what happens when "remember me" is left unticked. We need coverage of both sides. With the box unticked, the next start should show the form again, with the box unchecked and no session kept. With the box ticked, the next start should skip the form and reuse the same token. That checkbox choice decides what a real user sees on every launch, so a regression in either direction would go unnoticed today.

Right now rememberedUserSkipsTheForm logs in through the login helper, stores the token, and starts the app again. It asserts that LoginActivity goes straight to MainActivity without inflating input_username, that HomeFragment is showing, and that the token has not changed. The helper never touches check_remember. So the test depends on whatever default the checkbox has, and it never proves that the checkbox has any effect. I'll rename the test to say what it actually pins down, and drive the form by hand with startApp, waitFor and submit in place of login.

The test will cover three starts. On the first start, I untick check_remember, submit as sam, and open main. On the second start, the form must come back, the box must show unchecked, and Client.is_logged_in must be false, so nothing lingers from the unremembered session. Then I tick the box, submit again, and capture the token. The third start keeps the old assertions: no input_username, HomeFragment showing, and the same token. That proves the remembered session is reused and not re-issued. I need a CheckBox import for the casts. The assertion that the second start shows the box unchecked probably means the last choice is persisted and restored. I should check that LoginActivity does this and doesn't just default to unchecked, or that assertion would pass for the wrong reason.